When a user leaves the test instruction screen with the back button while its network request is still loading, the request keeps running. Its failure handler then shows an error toast even though the user left on purpose. Leaving should stop the request and show no error.

Right now ivBack just calls finish(). Any Retrofit request held in the call field keeps running after the activity closes. If it later fails, onFailure logs, nulls call, hides the loader and always shows R.string.error_msg. So a user who backs out mid-load can see a confusing error toast after leaving.

I'll have the back handler cancel call when it is non-null, then finish. Retrofit routes a cancelled call to onFailure, so that callback checks c.isCanceled() and skips the toast for cancelled calls. The logging, clearing call and hiding the loader still run either way. A real network failure must still toast. I'm not adding cancellation to onDestroy here. The system back gesture probably still skips the cancel and needs a look. A test should press ivBack during a pending request and confirm call.cancel() runs and no toast appears. It should also confirm a real failure still shows the error.